The RemoteAppInfo message class, like its sibling generated message classes, imports its protobuf runtime types from a placeholder `unnamed` package, and its Builder extends a `GeneratedMessageLiteBuilder` type that is not part of the real protobuf-lite runtime. The class should build against the standard com.google.protobuf lite library, as the other message classes are expected to.

RemoteAppInfo extends GeneratedMessageLite but pulls ExtensionRegistryLite, CodedInputStream, Parser, ByteString, AbstractMessageLite and MethodToInvoke from a package called `unnamed`. It also imports DefaultInstanceBasedParser, and its Builder extends GeneratedMessageLiteBuilder. Those placeholder names do not line up with the real protobuf-lite API, so the file probably fails to compile or links against the wrong types. The fix is to point each import at com.google.protobuf. MethodToInvoke comes in as the nested GeneratedMessageLite.MethodToInvoke, and Builder extends the nested GeneratedMessageLite.Builder, because that is where the lite runtime defines them.

I am dropping the DefaultInstanceBasedParser import and not mapping it. If it is still referenced in the class body, for example where PARSER is created, I need to switch that to the runtime's default-instance parser; I have to check that. The same edits go into the sibling classes such as RemoteAppLinkLaunchRequest, RemoteTextFieldStatus and RemoteImeObject. Builder's constructor still calls super(DEFAULT_INSTANCE), which matches the runtime Builder's protected constructor. A useful test is a round trip: build, serialize, parseFrom, and compare fields.